The directory list presenter crashes when a request fails with result code 42202 and the view is detached, or its context is not a UniversityBaseActivity. The error handling should run only when a suitable activity is present. Otherwise the presenter should quietly skip it instead of crashing.

In two error paths, DirectoryListPresenter catches a ResponseErrorException whose isResultCode42202 is true. It then calls UniversityHttpManager.getInstance().handleError with view?.getContext() hard-cast to UniversityBaseActivity. The comment already warns that this cast needs an attached view whose context is that activity type. When the view is null, the cast fails because it is a non-nullable cast applied to null. When the context is some other type, the cast throws ClassCastException. Either way, the app crashes inside the error handler.

I'll guard each call with an `is UniversityBaseActivity` check and leave the `else` branch that calls showLoading untouched. Using a safe cast (`as?`) would not help, because handleError probably expects a non-null activity, and passing null would only move the failure into it. Both call sites need the same guard. A test should pin down three cases: a null view, a view with a non-activity context, and a proper activity, where handleError must still be called.